The "complete_registration" analytics event fires as soon as login returns an email-activated user whose account changed, even if the Firebase custom-token sign-in then fails. Registration counts come out inflated. The event should only be logged once the session is actually established.

Right now, in the login success path of LoginFragViewModel, once the response user has emailActivated set, I check repository.isUserChanged and log "complete_registration" immediately. After that I call signInWithCustomToken with the callback from createSessionCallback. That callback's onSuccess saves the session and then checks isUserChanged again, to choose between onboarding and home navigation. So the event is logged before the sign-in outcome is known, and a failed Firebase sign-in still counts as a completed registration.

I'll move the logEvent call into the callback's onSuccess, inside the existing isUserChanged branch, after saveSession and next to the onboarding navigation. That ties the event to a real session and reuses the condition that already decides onboarding. I won't add a second log on the failure side. I'm assuming isUserChanged still holds the same value when the callback runs; that needs a look in the repository.

A test should pin down three things. A successful sign-in with a changed user logs the event exactly once and navigates to onboarding. A sign-in failure logs nothing. A returning, unchanged user reaches home without the event.